Remote config still goes through the old config-service call that the SDK is renaming, so it will not compile or work against the updated service. The app also needs two new server-controlled switches: whether the auto-scan popup appears at startup, and whether scanning starts on its own. Both should be readable from the loaded remote config, the same way the install-check flag is read today.

Today RemoteConfig calls PubService.getConfigService().requestConfig in three places: loadConfig, fetchSectionFlag and fetchObject. Each passes a callback that receives the config JSON. The other single-callback config callers in the project are moving to addConfigListener, so requestConfig probably no longer exists in the form these callers expect. I'll switch all three to addConfigListener. The callback bodies stay as they are: parseConfig then onLoaded, notifyFlag, and the optJSONObject lookup guarded for a null result. Whether addConfigListener can fire more than once per registration, for example on later refreshes, still needs a look. If it can, onLoaded might run repeatedly and a caller of fetchObject could be notified again.

For the new switches I'll follow the isCheckInstalled pattern. Each getter returns true only when config is non-null and the decoded key's optInt equals 1. A missing key or a null config therefore reads as off. Each switch needs its own key string supplied through StringDecoder. A test should check that each getter returns false before any config has loaded, false when the value is anything other than 1, and true for exactly 1. It should also check that loadConfig still ends in onLoaded through the new listener call.